On the lesson screen, the loading dialog can stay on screen forever after a lesson-detail request. It hangs both when the request fails with a network error and when the response does not take the normal parsing path. The spinner should always close once the request finishes, so the user is never stuck behind it.

In LessonActivity, the request sent with the kcfid, userfid and location parameters shows loadingDialog. The success callback closes the dialog in some of its paths, including the catch block that prints the exception. The condition guarding the parsing branch decides whether any of that runs. When that condition is false, control falls through and the dialog stays up. onException also only shows the "网络异常" toast and never dismisses anything.

I don't want to restructure the callbacks, so I'll patch each exit. I'll add an else branch to that condition that closes the dialog, and make onException close it after the toast. Both checks use the same null guard as the existing close calls. A shared finally isn't practical because the callbacks are separate methods. Tests should cover three cases: a failed request, a response that skips the inner branch, and the normal success path. In each, the dialog should be dismissed exactly once, with no crash when loadingDialog is null.